Comments in the activity classes refer to controller messages and reply codes by bare numbers, such as "message 6" or "code 3". Readers must look up which constant each number means, and the comments go stale if values change. The comments should name the constants instead.

In FriendsNetworkActivity, the friend switch listener's comment says the state goes to the controller as "message 6". The code right below it calls controller.handleMessage with FriendsNetworkController.MESSAGE_TOGLE_FRIEND_VIEW. The openAnimation comment says the network handler resends "message 4", while the call above it uses MESSAGE_RELOAD_FRIENDS. The numbers are probably those constants' values, but a reader has to go and check. If a value is ever renumbered, the comment becomes wrong without anyone noticing.

I'll rewrite both comments to name the constants, keeping the misspelled MESSAGE_TOGLE_FRIEND_VIEW exactly as it is so the comment matches the identifier. I'm not renaming the constant itself, since that would reach beyond comments. The same pattern appears in ProfileActivity, TimeLineActivity, SearchFriendsActivity and SurveyActivity, so those get the same treatment. Behaviour doesn't change, so there is nothing to test. A build is enough to confirm that nothing else moved.